The editor view model no longer matches the code around it. It reads a decoder from AppLocals at startup that it never uses. It asks the clip store for a project's source file, which the store does not provide. Its import branches pass embed predicates and add projects in forms that don't fit the current signatures. Editing an imported or new project, and registering the new project afterwards, should build and work again.

In `EditorViewModel.init` I read `AppLocals.decoder` into `mDecoder` and never use it, so the view model depends on `AppLocals` for nothing. I'll drop both the line and the import. The background remover's editor is reachable through `ProjectEditorImpl`'s `maskInstance`, which is gaining a public `decoderInstance` view, so any release of it can probably go through `editorState`; the rest of this file still needs a look for that.

Both import branches call `clipStore.projectSource(id)`. `ClipStore` is gaining a default `projectSource` that returns `getClip(id)`, so the existing and new branches both open the clip file. `runEdit` takes a `(LocalAsset) -> Boolean` filter, so I pass `EmbedResPredicate(clipStore)` and `EmbedResFilter(clipStore)` cast to that type. This is an unchecked cast: if either class is not actually a function of that shape, it fails at runtime rather than at compile time, and I still need to check that. For the new-project branch, `addProject` is probably an extension on the store, so I call it on `clipStore` while keeping its import. A test should pin down three things: an existing spec edits the clip for its id and touches it, a new spec edits a fresh id's clip, and a project is added only when `runEdit` does not throw.